The address and time-slot selection screen crashes when it compares the address the user picks against the one already selected. This happens when nothing is selected yet, or when either address has a blank field such as landmark, house number or sub-locality. The comparison should treat missing fields sensibly so that the screen stays usable. Matching addresses should still keep the chosen slot.

In the loop that finds the address marked selected, the code decides whether to return early and keep the chosen slot. It checks whether every field of `address` equals `selectedAddress` case-insensitively, using `getId().equalsIgnoreCase(...)` and the same call for house number, sub-locality, pincode, landmark, city and state name. That throws a NullPointerException if `selectedAddress` is null, which is probably the case on first load, before `selectedAddress = address` runs. It also throws if any getter on `address` returns null. Optional fields like landmark are the likeliest to be null. A null on the `selectedAddress` side just makes `equalsIgnoreCase` return false, which is harmless.

I'll guard `selectedAddress != null` first, so a null current selection falls through to `showAddress` and assignment. I'll replace each direct call with a small private static helper that treats two nulls as equal, null versus non-null as different, and otherwise compares ignoring case. I could have turned nulls into empty strings, but that would make a null landmark match an empty one, and I'd rather not change the matching rules that way. A test should cover a null `selectedAddress`, null fields on both sides matching, a null field on only one side not matching, and case-only differences still matching.